The group chat body's two labels, the warning shown when the sender key is unavailable and the empty-state message when a group has no messages, still read their text through old string holder objects. They should come from the generated compose resources like the rest of the migrated screens, so these labels resolve consistently.

In groupChatBody, two Text calls pass stringResource an entry from a hand-written holder. The sender-key warning, centred in a Box and drawn in the danger colour, uses ChatStrings.chatSenderKeyUnavailable. The empty-group body text uses StringResources.groupNoMessagesBody. Other screens are moving to the generated Res.string accessors, such as the chat filter pills and the join request dialog, so these two lookups now lag behind those calls. That keeps the file tied to the old holders.

My plan is to import app.core.generated.resources.Res and point the two calls at Res.string.chat_sender_key_unavailable and Res.string.group_no_messages_body. Styling, colours and layout stay as they are. I still need to check that both keys exist in the string resources, with text matching what the old holders produced. A UI test should confirm that both strings render: the warning when the sender key is missing, and the body text for an empty group.